The gender preference binding can't be set through the generic variable mechanism. Code that sets binding variables by id rather than by a typed setter can't give it a listener, so the men/women/both choices never reach the caller. The listener setter also uses a different name from the other listener-based bindings. It should take its listener by variable id, and its setter should follow the same naming as the other bindings.

Right now GenderPreferenceBinding2 only exposes setGenderCallback, which stores the callback in a field called listener and marks dirtyFlags. The click dispatcher reads that field in cases 1, 2 and 3 and invokes it with MEN, WOMEN or BOTH. The class doesn't override setVariable, so probably the base behaviour applies and a set-by-id call reports false and drops the listener. I'm renaming the setter to setListener and the field to mListener, matching what I'm doing in ProfileEditBinding. I'm also adding a setVariable override: id 1 casts the value to Callback<GenderPreference,Unit> and calls setListener, and every other id returns false so the caller knows it wasn't handled.

I considered keeping setGenderCallback and only adding setVariable. I chose the shared name instead because a uniform setter name is probably what the parent declares after the rename. GenderPreferenceBinding and every caller of setGenderCallback still need a look and an update. Setting a null listener has to stay harmless, since the click paths already null-check it. A test should check that setVariable(1, cb) returns true and that clicks then deliver the right enum, and that unknown ids return false.